The editing-command code is hard to read. It has redundant casts of the buffer to TextBuffer, and names like `ops`, `sb2`, `keyboardOptions`, `developerHint` and `edit` hide what the values mean. It should be made readable with no change in behaviour, so future changes to selection handling are less error-prone.

`CommitTextCommand.applyTo` names its `EditingState` parameter `ops` and casts `buffer` to `TextBuffer` just to call `length()`. In `EditCommandApplier.applyEditCommands` the same cast shows up twice. A few locals are also misnamed. `keyboardOptions` is really the state, and `d` is the packed selection. `value` holds the previous selection, and the variable called `previousSelection` actually holds the new one. `edit` holds the composition, `sb2` is a state summary, and `developerHint` is the range kept unordered when the previous selection was not collapsed. I'm treating this as a pure cleanup. I'll drop the casts, which assumes `buffer` is already typed as `TextBuffer` (other files probably need to change for that), and rename the locals to match their meaning.

Logic must stay the same. If the previous selection was collapsed, the current range is reordered min to max. If it was not, the range is kept as is. The cursor clamp to zero and `buffer.length()` also stays unchanged. Existing tests on commit-text cursor placement and reversed-selection handling should keep passing. One worth having checks that a 5..2 selection becomes 2..5 only when the previous selection was collapsed.